In EditMccBottomSheet, the state passed to the bank picker as its refreshKey is named bankIndex, which suggests it is a selected-bank position. It is only a refresh key. It should be renamed so that readers don't misread it, and behaviour must stay exactly the same.

Right now EditMccBottomSheet holds a remembered mutableStateOf(0) called bankIndex. Its only use is to be passed as refreshKey to the picker in the bank sheet. The comment above it already says nothing in this function writes to it, so the picker always gets 0 from here. The name is the problem: "index" points to a position in a bank list, and someone could try to use it that way. I'll rename it to bankRefreshKey so it matches the parameter it feeds. I'm not removing it or replacing it with a literal 0, because this is meant to be a naming cleanup only. Changing whether a state object exists is a separate decision.

The rename touches two places: the declaration and the refreshKey = … argument. The comment can stay, since it describes the value and not the name. Nothing else in this function should refer to bankIndex, but I'll search the whole function to make sure. No test needs to change. At most, a check that the picker still gets refreshKey 0 would pin down that behaviour is unchanged. Alongside this, the local p in BankOpenCounter becomes preferences, which is the same kind of readability rename.